Mail sent through the SMTP mailbox comes out wrong whenever a line of the message starts with a dot. A lone "." line in the message text ends the data early, and a uuencoded attachment line starting with "." reaches the recipient with a dot missing, so it no longer decodes to the original file. Lines starting with dots, in both text and attachments, need to arrive exactly as written, or the message is cut short or the file is corrupted.

JSSMTPMailbox passes the message text to sendServerLine exactly as it is. The session copies attachment bytes, raw or through the encoders, straight onto streamOut. Neither one doubles a leading dot, so the server takes one off, or treats a lone "." as the end of the data. For the text, one replace of "\n." with "\n.." in the string is enough, since it goes out in one call. Attachments are written in pieces, by several encoders and by the forward path, so I will wrap streamOut in a small filter stream. It remembers the last byte and starts as if a newline came just before, so a dot at the very start is also doubled. Stuffing the whole socket stream instead would also touch commands and headers. I should check that attachment data really does begin at the start of a line.

The test has to cause the bug under GreenMail, which removes a dot only when it is doubled. So a line must begin with "..". With 59 bytes, 45 plus 14, the last UU line's count character is "." and setting byte 45 to "8" makes the next character "." as well. messageWithAttachments fills the array with random bytes, so I change it afterwards and write data.bin again. The text gets a lone "." line and a "..two dots" line, and the body must start with them unchanged. The decoded file must match byte for byte. The helper's javadoc should stop saying 200 bytes.